The app never registers the like/pass record model with Parse. Queries and saves on that class come back as the older Follow subclass. Tests have to register it themselves in setup. The app should register the like records at startup so the rest of the code and the tests get the right type.

Today Application.onCreate registers a fixed list of ParseObject subclasses, including Follow, but not ActivityRecord. ActivityRecord maps to the same Parse class as Follow. Parse keeps one subclass per class name, and objects of that class are built as whichever one it holds. So without registration, fetched like records would probably not be ActivityRecord instances. That is why HomeTest currently calls registerSubclass(ActivityRecord.class) in its own setUp, with a note saying it is waiting for Application to do it.

I'll add the registration right after Follow. Placing it later means it probably replaces Follow's mapping for the shared class name, and a comment should say so. I still need to check whether any remaining code depends on getting Follow instances back, and whether Parse allows replacing a registration with a sibling subclass at all. Once that is settled, the workaround in HomeTest can go. A test should check that like and pass records saved by button and by swipe come back as ActivityRecord with the right liked and seen flags.